The sign-in flow relies on bare request codes (31230, 31231, 31232) scattered across BaseActivity and SignInOrSignUpActivity. One of them belongs to the SDK's own sign-in screen and another to the sign-up screen, and the two activities have to agree on them by hand. Comments even warn that one number "must match" the other. Any typo or renumbering would quietly break sign-in or sign-up without a compile error. Each code should be defined once next to the thing it identifies and referenced by name everywhere, with the routing behaviour left exactly as it is.

BaseActivity starts SignInOrSignUpActivity with 31230 and handles the result in onActivityResult. It also forwards 31231, the SDK's sign-in screen started from onNewIntent, straight to Evmetor.onActivityResult. When handling a sign-in result, it reads a "source" extra. A value of 31231 goes to the SDK whatever the result code is, 31232 calls reopenSession only on RESULT_OK, and a missing source gives -1, which matches neither. SignInOrSignUpActivity starts SignUpActivity with 31232, and its onActivityResult maps both 31231 and 31232 to setResultAndFinish, which presumably passes the code back as "source". Nothing but comments ties these numbers together.

I'll use named constants owned by the components they identify: SignInOrSignUpActivity.REQUEST_CODE for 31230, SignUpActivity.REQUEST_CODE for 31232, and Evmetor.SIGN_IN_REQUEST_CODE for the SDK's 31231. I could keep all three in one shared constants class inside BaseActivity, but that still leaves SignInOrSignUpActivity depending on a base class for numbers that belong to other screens. Putting each constant with its owner makes the dependency obvious. Because these values are used as switch case labels, they must be compile-time constants, meaning static final ints initialised with constant expressions. The SDK constant has to exist on Evmetor and equal the code the SDK really uses, which probably still needs a look in the SDK. BaseActivity needs an import for SignUpActivity, and the comments that name the numbers should be reworded to describe the sources instead.

The behaviour must not change. A sign-in source reaches the SDK with any result code, a sign-up source reopens the session only on RESULT_OK, and -1 is still ignored. The constants also need to stay distinct from one another. A test should check that the three constants keep their values 31230, 31231 and 31232. It should also check that a result with source set to the sign-up code and RESULT_CANCELED does not reopen the session, and that the SDK code is forwarded for both OK and canceled results.